The zone header takes its dashed background style from a composition-local zone style. That makes its look depend on what an ancestor provides, not on the code configurations alone. The same source file also holds the full list-based ZoneScreen, with its scroll-to-top handling and code rows, next to the header. The header should use the my-codes dashed background, driven by the final prize's code configurations, with no composition-local lookup. The list screen should move into its own file and keep its behaviour. Each piece then stands alone and is easier to maintain.

Right now ZoneHeader renders the list with a zIndex, a bottom padding and a dashed background. It builds that background by calling dashedBackground with model.finalPrizeModel.codeConfigurations and LocalZoneStyle.current.dashedBackgroundStyle(). Its look therefore depends on whichever zone style sits higher in the tree. In the same file, ZoneScreen takes a PromotionState.Loaded. It picks the selected tab with first, restarts ScrollToTopEffect whenever state.scrollToTop changes, and draws a LazyColumn on myCodesSolidBackground. The column holds a leading spacer, then nothing while loading or on error, NoWoncodesItem when the list is empty, otherwise keyed ActiveCodeItem rows with a divider each, and finally generateZone(tab).

For the header I switch to myCodesDashedBackground with the same code configurations, and I pass 0f as its second argument. That ties the header to the my-codes background family, the same one the list screen's solid background belongs to, rather than to a style looked up at composition time. I could instead keep dashedBackground and hand it an explicit style, but that keeps two parallel background paths alive for one screen. I have not confirmed what the 0f parameter controls, so I need to check its meaning before settling on the value. Once this is done, LocalZoneStyle, dashedBackground and myCodesSolidBackground are no longer used here, so their imports go.

ZoneScreen moves as it is into a new file in the app.shimmer package, which imports myCodesSolidBackground there. The move must not change any behaviour. The first { it.selected } lookup still throws when no tab is selected, loading and error still add no rows, and codeText stays the item key, so duplicate codes still break the list. There is also a separate ZoneScreen taking a FinalPrizeModel, which now takes RenbeLorEvent. I still need to check that the two overloads resolve cleanly at their call sites. I also need to confirm that ScrollToTopEffect, NoWoncodesItem, ActiveCodeItem, drawFlipBackground and generateZone are reachable from the new package. It is unclear what calls the moved screen, so that needs a look too.

A test should render ZoneHeader without any zone style provided and check that it still composes with the dashed background. For the moved ZoneScreen, tests should check the row order in each state: a spacer plus the zone item while loading or on error, the empty item when the list is empty, and one code row with its divider per code otherwise, with the zone item always last.